The moves fragments each carry a `firstLoad`-style Boolean that starts true and gets cleared in the rebuild method, but nothing acts on it. Its comments suggest it controls whether a rebuild happens, which misleads readers. Remove this dead state so the code says what it actually does.

In MovesFragment93, `firstLoad` starts true and `rebuildAdapter` sets it false at the end of every call. The field's doc claims that rebuildAdapter skips calls made before onCreateView has created the list. The guard that really does that is the check on whether the list exists, not this flag. As far as I can tell nothing reads `firstLoad`, so it is write-only. That should still be confirmed with a project-wide search. The sibling fragments have the same pattern under names like `pendingLoad` and `initialLoad`, and their comments disagree about when the flag clears (every call, only visible calls, only the first). That disagreement is a sign nobody relies on it.

I would rather delete the field and its assignment than start wiring the flag into the guard. The null-list check already covers the early call, and making the flag live would change behaviour. Comments that mention the flag, such as the reloadAdapter doc in MovesFragment6, need rewording so they don't refer to it. Behaviour should not change: a test should show that a visibility call before onCreateView leaves the list alone, and that later calls still swap in the right adapter for the current facing.